PacketReader no longer compiles. Packet and PacketType members it relies on were renamed elsewhere: a type's identifier and length, a packet's completion check, and the call that hands a packet back to the pool. The reader should build again with its framing and eviction behaviour unchanged.

PacketReader looks up a packet's length by matching data[1] against each PacketType in format.types, returning -1 when none matches. When the current packet is complete it logs "done packet" and offers it to the completed queue. If the queue is full, it polls the oldest packet, returns it to the pool so its buffer can be reused, and offers again. The reader still calls the old member names: id and length on PacketType, isComplete() and release() on Packet. Those were probably renamed to code, value, isFull() and flush(), so this file has to follow.

This is a rename only. I map each old call to its new name and leave the logic, the -1 fallback and the eviction order alone. The names are not self-explanatory, so I still need to check that flush() really returns the buffer to the pool and does not write data out. I also need to confirm that isFull() means the packet is complete, not just that the buffer is full. A test should pin down the length lookup for a known type, -1 for an unknown one, and eviction returning the oldest packet to the pool when the queue is full.